A few methods in the `Util` class have parameter and local variable names that misdescribe what they hold, and that makes the helpers harder to read and to call correctly. In `nvlInt` the int default is named as if it were a string. In `sendAndLoadXML` the URL argument is just called `string`, and the Javadoc repeats that. The day/hour/minute formatter builds its text in a buffer named `a`. I want these renamed so each name says what it holds, with the Javadoc updated to match, and no change in behaviour or in the public signatures callers rely on.

`nvlInt(String in, int strDefecto)` returns the int default when `in` is null, when `Integer.parseInt` throws, or when `in` is empty. Otherwise it returns the parsed value. The `str` prefix is misleading next to `nvlStr`, where `strDefecto` really is a String. `sendAndLoadXML(String string)` passes its argument to `Util.sendAndLoad` and then parses the UTF-8 bytes of the response into a root `Element`. The `@param string` tag hides that the argument is a URL. The duration formatter builds the "D\0EDas : … Horas : … Minutos" text in a `StringBuffer` called `a`.

I will rename `strDefecto` to `defecto` in `nvlInt` and in the inline comment that names it. I will rename `string` to `url` in `sendAndLoadXML` and its `@param` tag, and `a` to `texto` in the formatter. I am leaving `nvlStr`'s `strDefecto` alone because there the name fits the type. I am also keeping `StringBuffer` and the odd-looking "D\0EDas" literal exactly as they are, so that nothing but names moves. Swapping in `StringBuilder` or fixing that literal would change behaviour or scope, and that belongs in a separate change.

Parameter names are not part of the Java method signature, so callers compile unchanged. Code that reads parameter names by reflection or from Javadoc could notice the rename, and that probably deserves a quick search. Each new name must be replaced at every use in its method, or the code will not compile. That includes all the `return strDefecto` sites in `nvlInt` and the single `sendAndLoad(string)` call. A test should pin the existing behaviour of `nvlInt`: null, "", "abc" and " 5" return the default, and "42" returns 42. It should also confirm that the duration text for a known difference keeps the same content.